When the pager adapter saves its state, fragment saved states are lost for pages whose fragments have already been destroyed, and some entries may be stored under the wrong page id. The saved state of every page that has one should be persisted under its own id, so those pages come back correctly after state restoration.

In saveState, the loop runs over the indices of mSavedState but takes each key from mFragments.keyAt(i), guarded by a check that mFragments still has an i-th entry. The two sparse collections are indexed independently. When a page's fragment has been destroyed, its saved state stays in mSavedState but its fragment is probably gone from mFragments. So index i in one collection does not line up with index i in the other. The result is that some saved states are never written, and others are looked up under whatever key happens to sit at that position in mFragments.

The fix is to take the key from the same collection being iterated: mSavedState.keyAt(i). The size guard then becomes trivially true. I keep it rather than restructure the loop, and the null check on each saved state stays as it is. I still need to check that restoreState reads the "s" + key entries the same way.

A test should destroy a page's fragment and save state. It should then assert that the bundle holds that page's saved state under its own id, and that no state is written under another page's key.